The shipping-screen tests in PendingDeliveryV2ActivityTest check little of what the seller actually sees before acting. The express test confirms only that the product name is shown. The no-logistics test presses the publish button without checking its label. The tests should also pin down the visible delivery-method options and the button text, so that a UI regression in them is caught.

Right now sellerShipsByExpressWithCourierAndTrackingNumber asserts only that the collected texts of the screen contain "二手相机". Then it picks a courier, enters a tracking number and submits. The second test, in the hunk at line 64, taps iv_checkbox_undfi and then btn_publish, and afterwards checks that the order status becomes "待收货". Neither test confirms the delivery-method labels or what the publish button says. The texts helper seems to join TextView contents with newlines, but I still need to check that in TradeTest.

I am tightening the assertions rather than adding new tests, because the screens are already set up here. In the express test I assert that the screen texts contain the run "请选择\n快递\n无需物流". That ties the test to the order of those labels as well as to their presence. After choosing no logistics, I assert that texts of btn_publish is exactly "发货\n", including the trailing newline the helper probably appends. This pins the button label before the click that triggers shipment. No production code changes.